Sharing a screenshot from the game goes out as a raw file:// URI with a malformed MIME type. Receiving apps on current Android versions cannot open a file:// URI, so the share fails. The shared image should arrive as a content URI that other apps can actually read.

Today OpenShareSheetJNI writes the PNG to a folder on external storage and then builds the EXTRA_STREAM with Uri.parse on "file://" plus the path. Newer Android rejects file URIs handed across apps, so the receiver cannot read the image. The type is also set to "image/png, text", which is not a valid MIME type. The fix is to get the URI from FileProvider.getUriForFile using the "com.example.gameapp.fileprovider" authority and set the type to plain "image/png". The authority has to match a provider entry in the manifest, and its paths XML has to cover the directory the copy lands in. I still need to check both. I'm also moving the output stream into try-with-resources, and returning early when the write throws so a broken file is never offered. The sibling save method gets the same stream cleanup.

The existing test compares the extra against the file:// URI, so it has to change. It should assert that the stream's scheme is "content". It should then open that URI through the activity's ContentResolver and decode it, checking the width of 3. That proves the provider really serves the copied PNG, not just a URI in the right shape. The check that the EXTRA_TEXT link is unchanged stays as it is.